The generated view-binding classes for the order-confirmation screens, permission fragment, orders page, dropdown value and same-day info row implement an interface named a2.a_2 and look up children through a2.b_2. These names are unclear and not the standard AndroidX view-binding types, so the bindings can't be passed to code that expects a ViewBinding. Readers also can't tell what the classes are. Each binding should declare itself as a standard AndroidX view binding and use the AndroidX helper for child lookups. Behaviour must stay the same: every required child is checked in the same order.

Right now ComposeOrderGeneralInfoBinding declares `implements a2.a_2` and fetches each child with `a2.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The looked-up views are insuranceFeeView, matterView, paymentContainer, paymentIcon, paymentText, sendMoneyToView and weightAndVehicleTypeView. Five are TextViews, plus one LinearLayout and one ImageView. The a2 names say nothing about their role. The code plainly behaves like AndroidX view binding, so the fix is to point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than keep the unclear types.

In this file I write the AndroidX names fully qualified at the implements clause and at each lookup. The other bindings (PermissionFragmentBinding, OrdersPageBinding, SameDayGeneralInfoBinding, DropdownValueBinding) instead swap their a2 imports for ViewBinding and ViewBindings imports and use the short names. Either form compiles. I keep the lookup call's name `a` and its (rootView, id) arguments unchanged. That means I still need to confirm that the ViewBindings class the build resolves really exposes that method with a matching return type. I also need to check whether this file has leftover a2 imports that would become unused or break the build. Further bindings change too, and any callers that type variables as a2.a_2 need a look.

The control flow stays exactly as it is. The casts, the null checks, the `break missingId` pattern and the order of lookups are all untouched. So if several views are absent, the first one in field order is still the one that ends the block. Tests should pin down four things. A fully inflated layout binds and returns non-null fields. Removing insuranceFeeView makes bind fail and name that id rather than a later one. Removing only a later view, such as weightAndVehicleTypeView, names that id. The binding instance is assignable to androidx.viewbinding.ViewBinding.